The profile-editing dialogs are built on dialog base classes that only know about their presenter, view and Dagger component as general types. Each dialog has to downcast the component it is handed, and the summary dialog throws a ClassCastException if it gets the wrong type. Each dialog also returns a plain MVPView. The dialogs should instead declare their exact presenter, view and component types up front, so a mismatch fails at compile time rather than at runtime. They should also build against the current base-class contract for presenter, layout and payload access.

Today UpdatePersonalDetailsAutoSizeMVPDialogFragment extends a non-generic AutoSizeMVPDialogFragment. It overrides an abstract presenter property, returns a bare MVPView from getMVPView, and exposes mergeLayoutRes as a property. Its inject(DaggerComponent?) casts the component to UpdatePersonalDetailsComponent? and forwards to a same-named overload. That cast is the weak point. The summary dialog has a comment admitting it throws ClassCastException on any other component type, and the pay selector does the same kind of cast. Nothing in the compiler ties createComponent's return type to what inject accepts.

The base classes, AutoSizeMVPDialogFragment and MVPPresenterDialogFragment, now take three type parameters: presenter, view and component. The education dialog already had the first two and gains the third. So each subclass names its triple. For this dialog that is UpdatePersonalDetailsPresenter, its nested UpdatePersonalDetailsView, and UpdatePersonalDetailsComponent. The typed inject(UpdatePersonalDetailsComponent?) then becomes the override itself, and the casting bridge goes away. The base now seems to want getter functions rather than Kotlin properties for the presenter, merge layout and payload. Because of that, the injected field becomes an internal lateinit presenter with a getPresenter() override, and mergeLayoutRes becomes getMergeLayoutRes(). Keeping properties would clash with those function signatures. getMVPView narrows to the concrete view type. getProfileUpdatePersonalDetailsComponent now takes no argument, so the `this` argument goes.

Other code has to change in step. The summary, work-preferences, education, pay-selector, category and location dialogs need the same treatment. Component interfaces such as PaySelectorComponent and UpdateCertificateComponent lose `internal`, probably because they now appear as type arguments of public classes. The null check in inject stays, so a null component still skips injection. A test should confirm that createComponent's result reaches inject, that the presenter field is filled before anything reads it, and that the dialog inflates the expected merge layout.